The rank screen's setup code in RankActivity is hard to follow. Its local names are generic or misleading: `ts`, `i` and `i2`, and `channelName`/`rankName` for values that are actually IDs. One of those locals, `i2`, is never used. The code should read clearly and keep its present behaviour, so that later changes to the rank screen are easier to make and review.

In onCreate, when savedInstanceState is null, the code starts a FragmentTransaction in `ts` and copies R.id.container into `i`. It stores RankFragment.defaultId in `i2`, which nothing reads. It then reads the "channelId" and "rankId" extras into `channelName` and `rankName`. Those names suggest display names, but the extras are IDs and are forwarded under the same keys. I'll rename the transaction, drop `i2`, and pass R.id.container straight to replace.

I'll rename the extras' locals to `channelId` and `rankId` so they match their keys. The behaviour must stay exactly the same. That means rankId is forwarded only when channelId is present, the replace still uses commitNow, and all of it still runs only on first creation. The same naming cleanup is happening in RankFragment, RankViewModel and RankChannelFragment. Since pubRankId becomes selectRank, every caller needs to be updated. A test should check the bundle contents in three cases: both extras present, only rankId present (dropped), and neither present.